The first parameter of the `onAvJoinAndPublishState` callbacks is named `nLiveConnected`, but the value is compared to publish-state codes (0 for start, 3 for resume). The name misleads readers. The parameter should be renamed to describe what it carries, consistently wherever this callback is implemented.

In `PureVideoLiveActivity`, `onAvJoinAndPublishState` gets an int called `nLiveConnected` plus two flags. It shows or hides the loading view, sets the start button's visibility, and then sets the button label. A value of 0 gives `start_live`, 3 gives `resume_live`, and any other value leaves the label as it is. The name suggests a connected/not-connected flag, but the code treats the value as a publish state with several codes. That is confusing for anyone reading or writing callers. I'll rename it `publishState` and keep every comparison exactly the same, so behaviour does not change.

`PortraitLiveHolder` implements the same callback with the same branching, so it gets the same rename for consistency. The interface declaration and any callers probably use the old name too, and I still need to check them. Parameter names don't affect overriding, so the compiler won't catch a mismatch. Tests only need to confirm that 0 and 3 still select the same labels and that other values leave the label unchanged.